The view-model providers still implement the unclear `pd.a_2` interface through a method named `f()`. The lazy view-model wiring expects the standard Kotlin zero-argument function type. These lambdas should present themselves as ordinary `Function0` producers so callers and readers treat them uniformly.

Right now `ViewModelStoreProvider` extends `Lambda` and implements `pd.a_2`. Its `f()` returns `c_2.a($owner$delegate, "owner.viewModelStore")`. The name `a_2` says nothing about what it is. Anything that wants a plain Kotlin zero-arg producer has to know about this separate interface, and that interface has no clear meaning. The sibling providers I'm touching have the same shape: the owner holders, the factory and extras suppliers, the store owner forwarders, and the nav-args supplier. So they all move to `kotlin.jvm.functions.Function0` together, with `f()` renamed to `invoke()`.

I could keep `a_2` and add a bridging `invoke()`, but that leaves two entry points for the same behaviour. Switching the interface outright is simpler. The body stays exactly the same, and so does the "owner.viewModelStore" message.

Fields and constructor parameters typed `a_2`, like `$ownerProducer` in the forwarders, also need to become `Function0`, and any remaining `.f()` call sites need checking. A test should confirm that `invoke()` returns the same store as the old path did for a given owner delegate.